The generated binding classes call and override their base-class methods through short, unclear names such as o and g, so the inventory fragment binding is hard to read and hard to match against the data-binding base class. They should use the base class's descriptive method names and parameter order.

Right now the inventory binding overrides o(Object object, int localFieldId, int fieldId). Its comments say slot 0 maps to the first row (bit 0x1) and slot 1 to the second (bit 0x2), that other slots are declined, and that only fieldId 0 from a row marks it dirty. Its binding pass clears mDirtyFlags and then calls g() on secondRowBinding and then firstRowBinding. The names say nothing about what these methods do. The sibling bindings are moving to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind, so this file has to follow or its overrides will stop matching the base class.

I rename o to onFieldChange and move localFieldId to the first parameter, so the signature is onFieldChange(int localFieldId, Object object, int fieldId). I rename the two g() calls to executePendingBindings() and keep the second-row-then-first-row order. Because the first two parameters have different types, a mismatch will fail to compile rather than quietly misroute. Any base-class caller that passes arguments in the old order still needs a look. A test should check three things: a row change with fieldId 0 marks that row dirty, other slots return false, and one binding pass runs both rows' pending bindings.